In the multi-select rule list, tapping rows in select mode flips each row's checkmark, but the adapter's selection count never changes. So getSelectCount stays at whatever setInfoList left it, and isSelectAll only reports true for an empty list. Screens that show "N selected" or a select-all state get the wrong answer. Also, passing the adapter's own list back to setInfoList should not wipe it.

Right now the click handler in select mode only calls info.setSelect(!info.isSelect()), notifies the listener and refreshes the row. mSelectCount keeps the value setInfoList gave it, which the existing comment says is 0. isSelectAll compares mSelectCount with mInfoList.size(), so it is only true for an empty list. Incrementing or decrementing on each toggle would be cheaper. But recounting over mInfoList after the toggle cannot drift if a row's flag was already set before the list was handed over, or if something else flips a flag. The lists here are probably small, so a full pass per click is fine. I recount before calling mItemClickListener.onItemClick so a listener that reads getSelectCount sees the new value.

setInfoList clears the old mInfoList in place whenever it is non-empty. Because the caller's list is kept by reference, a caller that passes the same list back to refresh would have it emptied. Checking that the two lists differ before clearing stops that. Tests should cover several things: toggling rows changes getSelectCount up and down, isSelectAll becomes true once every row is tapped, and passing the current list to setInfoList leaves its contents intact. The isSelectAll doc comment also needs rewording to match.